The ads_global DAO implementation only supports inserting an AdsGlobalEntity. The AdsGlobalDao interface also calls for reading the stored global row, clearing the table, and checking whether ads are globally enabled, and those operations have no working implementation here. Callers cannot tell whether ads are on, or reset the global settings. Please implement those read, clear and enabled-check operations against the ads_global table, in the same way as the other ads DAOs, so code that depends on global ad settings behaves correctly.

Right now AdsGlobalDao_Impl has an insert adapter that does "INSERT OR REPLACE INTO ads_global (id, enabled)". Its insert runs through performBlocking with a GlobalEntityCallback that calls processEntity. Nothing reads or deletes. I'll add get(), clear() and isEnabled() overrides, following the pattern the sibling DAOs (channels defaults, vpaid, body primitives) use now. Each calls performBlocking with a SchemaCallback carrying an index, and the SQL sits in static companion functions that take a SQLiteConnection.

For this DAO I'll use indices 11, 12 and 13. They have to line up with how SchemaCallback dispatches, which probably sends 11 to runOnConnection, 12 to executeOnConnection and 13 to performOnConnection on this class. I need to check that mapping in SchemaCallback itself, and that no other DAO claims those numbers. get() reads with "SELECT * FROM ads_global LIMIT 1" and maps id to an Int and enabled to a Boolean (non-zero means true). clear() runs "DELETE FROM ads_global". isEnabled() selects only the enabled column. Reads pass true and false to performBlocking (read-only, no transaction), and the delete passes false and true, the same as the existing insert.

An empty table matters: get() and isEnabled() must return null, so I use firstOrNull and not first. Because performBlocking returns Any?, I cast the result and add @Suppress("UNCHECKED_CAST") on the class. Tests should cover four things: null from both reads on an empty table, a round trip of insert then get, isEnabled for stored enabled values of 0 and 1, and clear() leaving get() returning null.